The app never asks users to rate it, because the listener's rating prompt is never triggered at startup. Users who haven't rated yet should be prompted once, on a specific early launch, so the app can collect store ratings without nagging people who already rated.

Today `run()` in GestionApp loads the stored parameters, starts the mediation unless ads are removed, then posts to the main looper. There it calls `onParamReceived` and `displayBtSettingGrpd` on the listener and nothing else, so `showRating` is never reached from this path. `bddParam` already exposes a launch count (`getNbLaunch`) and a rating flag (`isRatingDone`). I'll keep the check inside that same main-looper runnable so the dialog opens on the UI thread after the parameters are delivered.

I'll put the launch number in a named constant of 3 instead of a bare literal, and compare with equality rather than "at least", so the prompt appears on one launch only and never repeats. I'll also update the `run()` Javadoc. Whether the launch counter is bumped before `run()` runs, and where `isRatingDone` gets set, still needs a look. Tests should confirm the dialog shows on the third launch only, and never once rating is recorded.